ProfileManageBinding cannot be built from an inflated layout root today. Other binding classes in the package can be created from a DataBindingComponent and a root View, but this one offers no such path. Code that inflates the profile-manage screen and wants its binding gets nothing usable. I want ProfileManageBinding to be constructible from a component and a root view, like the others. Every field should point at the right view of this layout. The binding should be registered on the root and start fully dirty, ready for its first bind.

Right now the class has its view fields and a long field-by-field constructor, which is probably what the generated layout code expects to feed. It also has a trivial onFieldChange that always returns false. Nothing turns a root View into the array of mapped views and then into that constructor call, so the screen has no entry point. The sibling bindings I'm also working through, such as ProfileEditBinding, JobDetailBinding, HomeScreenBinding and SubscriptionBinding, are all getting the same pair of constructors. I want this one to match them so the calling side can treat them all alike.

The shape is a public constructor taking the component and root. It calls mapBindings with a slot count and the shared sViewsWithIds table, then hands the resulting Object[] to a private constructor. That one casts each slot into the existing field constructor. The difference from ProfileEditBinding and SubscriptionBinding is that this layout has no include. So I pass null where they pass sIncludes, and there is no contained toolbar binding to link with setContainedBinding. There is also no app bar whose tag needs clearing. Copying the toolbar step from a sibling would be wrong here, not just redundant. In this layout, slots 1 to 8 are ShimmerFrameLayout, whereas in the app-bar layouts those low slots hold an app bar and a toolbar. JobDetailBinding shows the same hazard: its include sits at slot 5 because its low slots are shimmer views.

The count has to cover the highest index read. The largest slot I cast is 60, the ProgressBar at bindings[60], so mapBindings gets 61. If a later layout edit adds a view at a higher index, this number must rise with it. The positional argument list is the real risk. Dozens of LinearLayout and AppCompatTextView casts sit next to each other, so a swapped pair still compiles and silently puts the wrong view in a field. I'll check every argument against the parameter order of the existing constructor rather than trust that the types line up.

After delegating, I set mDirtyFlags to -1L so every bit is dirty. Then I clear the plain tags on the eight shimmer layouts and on swipeRefresh, which is slot 0 and the root. Those appear to be the views carrying layout tags here, but it's worth confirming against the layout that no other mapped view in this class keeps a binding tag. The order of those setTag(null) calls doesn't matter, since each one touches a different view. Finally I register this on the root under R.id.dataBinding and call invalidateAll, following the order the siblings use.

A test should inflate the profile-manage layout and build the binding from a component and the root, with no ClassCastException. It should check a sample of fields against their expected view ids, including the boundary slots 0, 1, 8 and 60 and a few adjacent same-typed pairs. It should also assert that the root's dataBinding tag returns the instance and that the shimmer and swipe-refresh tags are null afterward.